CompassWebCreator still builds its web views through the old compass session classes (the session manager, its per-window wrapper and the web config). The session now lives in the app.bridge2 package, so the creator has to use that session and its factory and config types. Otherwise it builds views outside the current session and setup.

Today createWebView takes a CompassWebConfig. On every call it fetches a fresh CompassWrapper from CompassManager.session.wrapper(), stores it in the lateinit compassWrapper field, and asks that wrapper to create the ICompassWebView for this windowId. The comment says each call replaces the previous view's wrapper, widget manager and bridge. The session has moved to app.bridge2: SessionHolder holds it, WebViewFactory builds the views, and WebViewConfig carries the config. So I switch the imports, the field type and the parameter type, and I take the factory from SessionHolder.session.getWindowFactory().

I keep the field name compassWrapper, the call shape and the per-call replacement as they are, so whatever else reads compassWrapper or calls createWebView only needs its type updated. Callers that pass CompassWebConfig still need a look, because they have to construct a WebViewConfig instead. Before I commit I also need to confirm two things: that WebViewFactory.createWebView accepts the same arguments (context, windowId, config and the rest), and that getWindowFactory returns a new factory on each call, the way wrapper() did. A test should create two views in a row and check that each one gets its own factory from the current session, built for this windowId.